Accepting an item in the inbox list makes the whole home screen reload, even though the accepted row has already been taken out of the list and the Accepted page is already built. Accepting should update only the inbox row, with no extra full refresh.

Right now, after the adapter removes the accepted item from taskObservableList and calls notifyItemRemoved(pos), it also sends a REFRESH_DATA_BROADCAST through LocalBroadcastManager. The comment says the point is for home to show the inbox afresh. But the row is already gone locally and the Accepted page is built, so that second pass only repeats work. It probably also rebuilds the view the user is looking at. Home-side handling of that broadcast is not being reworked alongside this, but the home test that drove a refresh through the broadcast is being dropped. So I am removing the send here rather than making it more targeted.

The local removal stays as it is. It still removes by item and then notifies at the old position, so the right row animates away. Once the send is gone, the LocalBroadcastManager import is unused. I still need to check whether Intent and Constants are used elsewhere in the adapter, and whether anything else still sends or listens for REFRESH_DATA_BROADCAST. A test should check that accepting an item removes exactly that row, and that no refresh broadcast goes out.